Two of the "mine" screens show or act on the wrong data. In the refund list, the entrance-ticket rows put the product effect in the title, which the time line already shows, so the ticket name (for example 儿童票) never appears. In the collections screen, deleting two line collections one after the other can remove a different row from the one tapped. The row left behind can also open another item's details when tapped. Users need to see which ticket they are refunding and to trust that deleting or opening a collection acts on the row they touched.

In the refund screen's entrance-ticket page, `EntranceTicketRefundAdapter` sets `travel_title_tv` from `getProductEffect()`. It then sets `travel_time_tv` from the same value. The title therefore repeats the validity text, and the ticket's own name is never shown. The fix is to fill the title from `getTicketName()`. The refund test currently only checks that a row with "¥65元" exists. That check passes whatever the title says, so I want it to require that the row's texts contain "儿童票".

The collection bug is subtler. A comment in that adapter says the click listener is attached only at bind time. I suspect the collection adapters work the same way: each row's delete and open actions probably hold the position the row had when it was bound. Suppose the user starts a second delete while the reply to the first is still pending. When the first reply lands, that row is removed and everything below it shifts. The second reply then acts on a stale index and drops the neighbour instead. Tapping a row that has moved up may also open whatever used to sit at its old position. Whatever the fix in the adapters turns out to be, the rows must act on their own item, not on a remembered index. I still need to check how `LineListFragment` and `TreasureListFragment` handle the delete reply.

Reproducing this needs a third line collection, "北京欢乐谷亲子两日游", so that a row survives below the two deleted ones. The hard part is timing. The second delete's confirm must happen while the first row is still on screen, and the first reply must already be waiting. Sleeping for a fixed time would be flaky. Instead I hold the lock on `server.state()` while pressing the dialog's positive button and idling the main looper. The request goes out, but the server cannot answer until I release the lock.

After that I need to know the reply has reached the client but has not yet been shown. The existing `waitFor` polls the UI, so it cannot tell me that. I will add a small helper that polls OkHttp's `Dispatcher` until the running and queued call counts both reach zero. At that point the callback is posted to the main looper but not yet run. Then I tap Chengdu's delete button, using a view reference taken before any removal, and call `confirm`. This runs the looper, so both replies are handled back to back: the first removes Hangzhou, the second must remove Chengdu.

The test should pin down four things. Hangzhou is gone. Beijing is still listed. Chengdu is not listed. The backend holds exactly one line collection. It should also tap the Beijing view kept from before, which has now moved up, and wait for `LeisureaOrThemeTripDetailsUI` whose child texts contain "北京欢乐谷亲子两日游". It then goes back to the list.

The goods tab gets the same open-after-delete check. I keep a reference to the "手工油纸伞" row, delete "西湖龙井 250g" as before, then tap the umbrella row. The test waits for `XjTreasureDetailsUI` showing "手工油纸伞". This makes sure a shifted goods row opens its own item too. The only new imports are `shadowOf`, `Looper`, OkHttp's `Dispatcher`, `OkHttpUtils` and the two details screens.